When a join-request note is required and the user tries to close the note sheet, a confirmation dialog appears. Confirming the close today only hides the dialog and leaves the sheet open, and cancelling closes the sheet. This is backwards. Confirming should close the sheet, and declining should just dismiss the dialog.

In JoinRequestNoteViewModel, onCloseConfirmationChoice handles isCloseConfirmed wrongly. When it is true, it emits ShowCloseConfirmationState(false), which only hides the dialog. When it is false, it publishes JoinRequestNoteEvent.CloseDialog, which closes the bottom sheet. The comment above the branch describes that same inverted behaviour, so both the code and the comment are wrong. The fix is to swap the two branch bodies and rewrite the comment. Inverting the condition would also work, but it reads worse next to the parameter name.

The emitted state and the fragment event are unchanged; they just go to the right branch. I should check whether any existing test asserts the old behaviour. The new test builds the view model with isNoteRequired = true, sends CloseBottomSheet and then CloseConfirmationChoice(true). It should assert that fragmentEvents yields exactly CloseDialog within a short timeout.